The password-reset screen is full of bare numbers whose meaning isn't obvious. Examples are the 8 passed to the paint flags for the underlined links, the 2 and 3 that stand for SMS event types, and the -1 that means success both for the SMS SDK and for onActivityResult. A comment is the only thing that explains them. Anyone reading or changing this screen has to know these values by heart, and a typo would compile silently. The checks should be written so their intent is readable, with no change in behaviour. The register, login and code-verification screens share the same problem and should read the same way.

In ResetPwdActivity, initView underlines tvLogin, tvPhoneVerifyCode and tvEmailVerifyCode by passing 8 to getPaint().setFlags. The SMSSDK EventHandler compares event with 2 (code requested) and 3 (code submitted), and result with -1 (success). A comment carries that meaning, and it can drift from the code. onActivityResult also checks resultCode == -1 before reading the selected CountryEntity. All of these values have named equivalents. Paint.UNDERLINE_TEXT_FLAG is 8, Activity.RESULT_OK is -1, and SMSSDK exposes EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE. I'll confirm those SDK constants still hold 2, 3 and -1 in the version we ship. Once the names are in place, the explanatory comment can go.

I'm keeping setFlags and not switching to something like setPaintFlags(getPaintFlags() | ...). That would also keep the existing paint flags, such as anti-aliasing, and it would change rendering. This task is only about readability, so the outcome must stay identical. The only new import is android.graphics.Paint. RESULT_OK comes in through the Activity hierarchy. Other things stay unchanged: the dismissLoading calls, the CounterUtils(60, ...) countdown, goResetpwd on a successful submit, and the null-unsafe data.getSerializableExtra("code") read.

The same literals appear in RegisterActivity, LoginActivity, VerifyCodeActivity and EditUserNameActivity, where setResult(-1, ...) means RESULT_OK. I'll update them together so the user screens stay consistent and their matching comments are trimmed. No existing test needs to change. A small check could pin the constants to the values the old code relied on: underline flag 8, get-code event 2, submit event 3, complete -1. That catches any SDK upgrade that renumbers them. A smoke run should confirm the links still render underlined and that reset and country selection still work.